The notification screens live in two packages: the inbox state, view model and screen composables still sit in a separate `app.notifications2` package next to the main `app.notifications` package. Consolidate them so every notification screen and its settings resolve from one `app.notifications` package, with screen behaviour unchanged.

In ScreenActionLambda, cases 26 and 27 call NotificationScreen and NotificationSettingsScreen on `app.notifications2.NotificationScreenKt`. Both pass `updateChangedFlags(1)` and the UiComposer. Other callers split the same way. One file imports NotificationEntry from `app.notifications` but InboxState, InboxViewModel and NotificationScreenKt from `app.notifications2`. ScreenContentLambda3 reaches NotificationSettingsComponents through `app.notifications2`. The content is being moved into `app.notifications`, for example with a new InboxScreen there, so every fully qualified reference has to follow. A stale `notifications2` reference will probably not compile once that package is gone.

I'm only retargeting the package and keeping the method names, argument order and flag values exactly as they are. That way the composables receive the same inputs as before. I'll still search the project for any remaining `app.notifications2` references. A check should confirm that cases 26 and 27 still render the notification list and the settings screen.